The plugin breaks in three places. When a command such as /motd is typed at the server console, the plugin assumes the sender is a player and errors out. The console should get the command's usage text back instead. When /etp names a player who is not online, with one or with two names, the command also errors. The sender should get a red "PLAYER NOT FOUND!" message. /highjumper promises five seconds of damage resistance, but the resistance runs out almost at once. These fixes need tests that check what the console and the player each see.

Right now onCommand casts the CommandSender to Player before it looks at anything else, so a console sender fails on that cast. In the one-argument /etp branch, the result of getServer().getPlayer(args[0]) is used straight away: getLocation is called on it, and the two-argument branch also uses both lookups straight away, calling getLocation on one and teleport on the other. An unknown name therefore hits a null. In the highjumper branch, JUMP lasts 100 ticks (five seconds, per the comment) but DAMAGE_RESISTANCE lasts only 9 ticks. That is plainly a typo against the message "for 5 seconds".

For the console I could send a plain-text reply, but returning false is the idiomatic Bukkit way, and the method's closing comment already says that returning true is only there to hide usage text. A non-player should get that usage text, so an early instanceof check that returns false fits. I'll reword the comment so it says the always-true return applies to players. For /etp, I'll check the looked-up players for null and send ChatColor.DARK_RED + "PLAYER NOT FOUND!" before returning true. In the two-argument case, one message covers either name missing, so a single null check on both is enough.

The test's run helper currently returns only the player's log, so it can't see what the console received. I'll have it put the console log first and the player's log after it, joined the same way. Existing single-player expectations should stay the same as long as the console log is empty for them, which is probably the case when no console command runs. For the sibling test file I'm making the same change to run.

Here is what the tests need to pin down. The etp case should still move Alex to Bob's location, and "/etp X" and "/etp X Bob" should each give one "§4PLAYER NOT FOUND!". The highjumper case should now expect [DAMAGE_RESISTANCE 100 1]. The no-permission test becomes consoleGetsUsageAndWithoutPermissionOnlyMotdAnswers. It sends a bare "/motd" from the console first and expects "/motd" in the output, which is probably the usage string the test server echoes back. After that it expects only Alex's motd lines. That also confirms the console path no longer throws.